The click bindings for the market video subscription screen look up their views by raw integer ids, such as 2131558893, not by R.id constants. Those numbers only match the current build's generated resource table. Any change to layouts or resources can shift them. The close, background, recharge and "recharge more" views would then stop responding or crash with a missing-required-view error. The wanted outcome is that these four click handlers resolve their views through the named resource ids, so the bindings survive resource regeneration and the code is readable.

In its bind method, the view binding class for Subs_MarketVideoActivity already uses R.id constants for the subsmarketvideo_icon and marketSubs_recycler fields. The four onViewClick listeners, though, call Utils.findRequiredView with hard-coded integers: 2131558893, 2131558914, 2131558907 and 2131558908. The activity's switch in onViewClick compares v.getId() against R.id constants, starting with R.id.sub_marketvideo_close. So the binding and the dispatch only agree as long as those literals happen to equal the generated values. That coupling to one build's resource table is the fragile part.

I'll replace each literal with its named id: sub_marketvideo_close, subsMagazine_bg, sub_marketvideo_recharge and recharge_more. The @OnClick annotation on the activity's onViewClick needs the same substitution so the declared set matches what the binding wires up. I'm keeping the generated-style field names like view2131558893 as they are. Renaming them would also mean touching unbind, and the names only hold references, so they don't affect behaviour. SettingActivity and its binding have the same pattern, so I'm fixing them in the same pass for fontsize_line, feedback_line, aboutus_line, currentversion_line and logout.

The main risk is a wrong mapping. Each literal has to correspond to the id that the switch case expects, and I should confirm that against the current generated R values before swapping. A test should inflate each activity, click each of the bound views, and assert the expected branch runs. It should also check that binding doesn't throw for a missing required view.